The SDK login-success handler in DragonCall2 builds its JSON reply with two objects named nMap and nMap1. The names say nothing about which is the outer result and which holds params, so the code is hard to follow. The variables should be renamed so the code reads plainly, with the JSON sent to Lua unchanged.

On login success the handler logs the uid and session. It then fills one JSONObject with "uin" (the uid as a string) and "sessionId". It nests that inside a second object next to "msg" set to "" and "status" set to "1". It logs the whole thing and passes its toString() to LuaJavaBridge.callLuaFunctionWithString with loginCallback. The comment above already describes the result as msg, status and params holding uin and sessionId. The variable names nMap and nMap1 don't match that wording, and the "1" suffix hides which object is nested.

I'll rename the outer object to result and the inner one to params, following the comment and the "params" key. This is a pure rename. The keys, values, empty catch, log text and callback call all stay as they are. Both variables are local to this case branch, so nothing else needs to change. A check should confirm that for uid 123 the string sent to Lua still has msg "", status "1", and params with uin "123" and the session.